The search header and the other UI call sites invoke Compose helpers through one-letter method names such as TextKt.b, IconKt.b and ImageVectorBuilder.a. That makes it hard to tell what each call draws. The aim is to call these helpers by their descriptive names throughout, so the UI code reads plainly, without changing what is rendered.

In SearchHeaderContent the title branch reads the theme colours from ThemeColors.LocalColors and passes the title to TextKt.b with colors.getOnPrimary(), fontSize and fontWeight. The icon branch builds a search path, attaches it with q0.ImageVectorBuilder.a, caches the built vector in u0_2.a_3, and draws it with IconKt.b using the "Search" description. A reader has to guess that b means Text or Icon and that a means add a path. I am renaming each call site to Text, Icon and addPath. The arguments stay exactly as they are, including the composer masks 199680, 0, 131026 and 48, 12. The pathBuilder.h and pathBuilder.b calls and imageVectorBuilder.b probably have the same problem, but I am leaving them for now.

The rename only works if the helper classes expose these names, so the declarations need a look. Every other caller must move in the same step: PlayNowContent, SongItems, PlayerComposables, StationPlayerScreen and PlayerLayouts. Their calls to IconButtonDividerKt.b, ComposableLambdaKt.b, ObserveAsState.F and the padding and size modifiers get the same treatment. The search header should render the same as before. The check is mainly that the project compiles with no stale one-letter callers left, plus a screenshot or UI test of the header's title and search icon.